The deep-link attribution callback goes by the unclear name AppsFlyerLibCore$9, which says nothing about its job and sits apart from the code that uses it. It should get a descriptive name and live with its caller, and its behaviour must not change.

Right now performOnDeepLinking puts the opened link under "link" in a map. It hands that map and a weak reference to the context to AppsFlyerLibCore$9, which is the callback for DeepLinkAttributionRequest. The tests build that same class directly. On success, the callback should merge the response into the held map, so the response wins on a shared key. It saves the result as JSON under "deeplinkAttribution" and passes it to access$56800. On failure with no listener registered, it should store nothing. The only problem is the name: nobody reading performOnDeepLinking or the tests can tell what $9 is.

I will make it a static nested class, DeepLinkAttributionCallback, inside AppsFlyerLibCore. I prefer that to renaming a separate class because it reads conversionListener and access$57300 from AppsFlyerLibCore, and performOnDeepLinking is its only caller outside the tests. The JSONObject import moves with it. The old $9 class has to go. Any other references to it still need a look. The two tests keep their assertions and only change which constructor they call. The first pins that a failure with no listener leaves "deeplinkAttribution" absent. The second pins that the answered "campaign" value replaces the held one, both in what is passed on and in what is stored.